When two requests overlap in the waiting-progress helper, a delayed result can reach the wrong caller. In the video list, a paid parent taps the first video while the list is still drawing a second row. The second row's open-times request replaces the first one's, so the tap can be refused or answered with the wrong video. Separately, a response whose result is null crashes in the debug logging before the null check runs, so the user never sees the intended message. Each request's result should go to its own caller, and a null result should not crash.

The `handler` in this helper is a plain `Handler` built without a Looper. It posts to the looper of the thread that called `getWaitProgree`. Its `handleMessage` calls `rqtCallback.onSuccess(msg.obj)`, and `rqtCallback` is a field that every request method overwrites on entry. That is fine while requests run one at a time. `waitDialogWithHandler` breaks that. After a successful parse it starts a worker thread that sleeps, cancels the dialog and only then sends the message. Any request started during that window replaces `rqtCallback`, and the earlier result is handed to the later caller. The video list hits this: drawing a second row fires its own open-times request while the tapped row's request is still pending.

The fix is to bind the callback to the result at the point where the message is built. The message object becomes a pair holding the request's callback and the parsed object, and `handleMessage` unpacks the pair instead of reading the field. I need to check the name used in the worker thread's `Runnable`. It must resolve to this request's own callback, probably the captured method parameter. If it reads the shared field after the sleep, nothing is fixed.

I could instead stop the field from being overwritten, with a lock or a queue of callbacks. That would stop one request from taking another's result, but a plain queue still pairs results with callers in the wrong order when they come back out of order. I could also build a new `Handler` per request. That works, but it spreads construction across every method. Carrying the callback in the message is the smallest change and touches only the one place that posts. The other request methods call their callbacks directly inside `onSuccess` and never go through `handler`, so they are left as they are. The class comment on `handler` should be updated to say that each message carries its own callback and result.

The second problem is `Log.d("ssss", response.result)` at the top of each `onSuccess`. It runs before the `response.result != null` check, and on Android a null message to `Log.d` probably throws. In that case the documented behaviour, only a toast when the result is null, never happens. Wrapping the value in `String.valueOf` logs "null" and lets the existing null branch run. The same logging line appears in every request method, including the two that pass `response.result` through unparsed, so all of them change.

Edge cases: the worker thread's sleep is what opens the window, so the gap is real even in single-user use. Any other caller that posts to `handler` with a bare object would now fail the cast. I still need to confirm that `waitDialogWithHandler` is the only sender. The pair is unpacked as a `requestCallback` and a result, and a null parsed object is not possible on this path, because the thread is only started when `obj != null`.

Tests should pin down the video scenario. A test builds an adapter with two videos, taps the first row, then draws the second before the open times come back. It should assert that the player starts with the first video's URL and that no "forbidden" toast appears. A pull-up while the server is down should stop the list refreshing without crashing. After the server restarts, paging should resume and end with the "没有更多数据了" toast.